Several names in the event scheduling and state-saving code say something other than what they hold, which makes the code easy to misread and risky to edit. For DAY_WEEK events, the array named for "weeks" holds the day of the week, while the one named "week days" holds which occurrence of that day in the month. The short-date formatter is named as if it were US-specific, though it uses the default locale. The last saveState argument is called a sudoku index but is stored as the wheel. The level generator's event parameter is misnamed too. The names should match their meaning, with no change in behaviour.

The DAY_WEEK path in EventMgr reads two parallel int arrays indexed by the event ordinal. The comment above triggerWeeks says it holds the day of week, 1 for Sunday through 7 for Saturday. The comment above triggerWeekDays says it holds which occurrence of that day in the month (1st, 2nd, and so on), and its values are small numbers like 1, 2 and 3. The names are close to swapped from what the values mean: "weeks" holds a weekday and "week days" holds a week count. Both are passed positionally into computeWeekdayDate together with the year and triggerMonths. Anyone editing the table of dates would have to trust the comments over the names. I will name them triggerDaysOfWeek and triggerWeekOccurrences.

I could instead swap the array contents so the old names become accurate. That would change which values reach computeWeekdayDate unless I also reorder the call arguments, so two coordinated edits would have to line up for no gain. Regrouping each event's trigger data into its own record would be cleaner long term, but it is a much larger change to a table the rest of the class reads by ordinal. Renaming keeps every value and every argument position exactly where it is. The javadoc above triggerTypes names these arrays, so it has to follow the new names. I should also check that computeWeekdayDate's own parameters are in the order day-of-week first, then occurrence. The call will then read correctly against its signature, though I won't change that method here.

The date range text uses DateFormat.getDateInstance(DateFormat.SHORT), which is the default locale's short style. Yet the variable is called usDateFormat, and its comment apologises for the name. I will call it shortDateFormat and drop the apology. The time zone is still set from startCalendar, so the shown dates still match the scheduled ones, including the 23:59:59 end in zones east of UTC.

In saveState, the comment spells out the stored layout as "event|level|difficulty|wheel" and says it must match UnlockedLevelDifficulty. The last parameter is called sudokuIndex, which contradicts that layout. Renaming it to wheelIndex keeps the string identical, because only the name changes and the concatenation order stays the same. Callers pass arguments by position, so they need no change, but it is worth confirming they really pass a wheel value there. The level generator's saveEventLevel has the same kind of problem: it takes eventMedalSeq and passes it to saveAltGame as the event argument. That value is probably the event ordinal, so I will call it eventOrdinal. Its callers should be checked to confirm that is what they supply.

Everything here is local to a method or private to the class, except the parameter names on two public methods. Java callers do not see parameter names, so nothing outside needs to change. The main risk is a missed reference to an old array name, which the compiler will catch. The real hazard would be swapping the two arguments to computeWeekdayDate while editing, and that would compile silently.

A test should pin behaviour rather than names. For each DAY_WEEK event in a fixed year, the computed start date should stay the same. The "event|level|difficulty|wheel" string written under css.m_EM_001 should keep its exact shape for known inputs, such as the SPORTS example. The date range text, formatted in UTC, should stay unchanged for a zone east of UTC.